The vehicle consistency check shows its loading indicator the wrong way round. It hides the indicator when the request starts and shows it when the request finishes or fails. The spinner should appear while the check runs and go away once a result or error arrives.

Right now `CheckVehicleConsistentPresenter` calls `view.hideLoading()` in `onSubscribe`. It calls `view.showLoading()` in both `onError` and `onComplete`. So the spinner is hidden during the request and then stays visible afterwards, even after `showConsistentError` or `showConsistent` has run. The cause is just swapped calls, so I put them the right way round: show on subscribe, hide on error and on completion. Renaming the view methods would not help, since their meaning is already what callers rely on. The same inversion runs through many presenters and pay activities, and I fix those in step.

`QueryDepositView` is a special case. Its `showLoading` and `hideLoading` implementations are themselves swapped, so they have to be renamed together with the presenter calls, since the two flips currently cancel out. I should also check the remaining presenters and views for the same pattern.

A test should use a mocked view to check three things: `showLoading` runs on subscribe, `hideLoading` runs after success, and `hideLoading` runs before `showConsistentError` on failure.